NativePagesTexts marks its about_us, terms_conditions and contact_us fields with the unclear `anf` and `anh` annotations from the `unnamed` package. The model classes should use Gson's standard field and JSON-name annotations, so the mapping is readable and goes through the usual Gson path.

NativePagesTexts holds three strings, aboutUs, termsConditions and contactUs. Each is tagged with `@anf` and `@anh(a = "...")`, which carries the JSON keys about_us, terms_conditions and contact_us. From their placement these look like an expose marker and a serialized-name marker, but the names are unclear. I'll switch them to Gson's `@Expose` and `@SerializedName`. The key strings must stay exactly as they are. The class comment says each field is null when its key is missing. Pages uses terms_and_conditions for the same concept, so I must not "fix" terms_conditions to match it.

This is one file of a wider sweep. Pages, AnalyticsConfig and the api models that use `ApiField`/`ApiName` get the same treatment, and so do the enum annotations `JsonExposed`/`JsonName`. I should probably check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since `@Expose` only matters then. I should also check whether anything still refers to the old annotation types once they are no longer used. A test should parse JSON with all three keys and with none, and check the values match or are null.